ImageTextItemBinding2 registers its two id-mapped views in sViewsWithIds with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the empty-state image and text views could map to the wrong slots or to none. The bindings should track the app's real ids.

Today the static block in ImageTextItemBinding2 puts 2131296745 at slot 1 and 2131297722 at slot 2, with the root at slot 0. Nothing ties these literals to the layout. If the R class is regenerated with different values, the lookup fails without any error. The bindings I'm touching alongside this one have the same problem. Most of them already use library R.id references such as tv_title, tv_content or tv_cancel for some slots and raw numbers for the rest.

I'll replace the literals with the app's own references, R.id.iv_empty_img and R.id.tv_empty_text, and import com.gl.dongwa.R. I use symbolic ids rather than refreshing the numbers so the compiler keeps them in step with the resources.

Slot order must stay the same: the image at 1 and the text at 2. The constructor probably indexes the bindings array by slot, so that mapping has to match. I still need to check that both names exist in the app's R and resolve to the old values.

A test should inflate the layout and assert that both fields are non-null and are the expected views.